The main screen code is hard to follow because many names say something other than what the code does. A flag called "filtered" really records a failed catalog refresh. A counter of "enabled" apps really counts apps with updates. A "PIN" launcher opens settings even when no PIN is set. A second "settings" getter returns the repository. A function called "load catalog" actually downloads and installs one package. The PIN dialog listeners have similarly misleading field names. Please rename these so they match their purpose. Behaviour must not change, so future fixes are not misled by the names.

MainActivity has several names that have drifted away from what they hold. `isFiltered` is never set by filtering. The refresh coroutine sets it to true in its exception handler and back to false after a successful fetch. `updateEmptyState` reads it only to choose between two messages when `catalogTotal` is 0. `enabledInstalledCount` is compared against `installed.count { it.hasUpdate() }`. It drives `invalidateOptionsMenu` and the visibility of `action_update_all`, so it is an update count. `pinLauncher` launches `SettingsActivity`, and it does so directly when `settingsPin` is null, so "pin" is wrong. `getSettings2()` returns `.repository` and sits beside the real `getSettings()`. The imported `loadCatalog` is called with a single `RemotePackage` after the installing state is recorded, and it runs `DownloadPackageContinuation`. It is really a package install.

None of this is a logic bug, so I want a rename only. I will not restructure anything. My names are `refreshFailed`, `updateCount`, `settingsLauncher`, `getRepository()` and `installPackage`. Locally, `pinnedShortcuts` becomes `dynamicShortcuts`, because it is passed to `setDynamicShortcuts` and has nothing to do with pinning. `enableCount` becomes `updates`. The `SettingsLauncher` instance named `watcher` becomes `launcher`, because it is a launcher and the real text watcher is `RequiredTextWatcher`. I considered merging `getRepository()` into `getSettings()` or inlining the `WebAppHelper` lookup at each call site. That would change more call shapes than needed. A plainly named accessor keeps each caller a one-word edit.

The rename crosses files, so the other callers have to change with it. The `SettingsLauncher` Java class reaches `mainActivity.pinLauncher` directly, because the property is `@JvmField`. It must switch to `settingsLauncher`, and its doc comment mentions the old name too. The refresh extension assigns `isFiltered` and calls `getSettings2()`, and its comment names the flag. The install extension is declared as `loadCatalog` and also calls `getSettings2()`. Its local `settings` variable actually holds the repository, so it becomes `repository` there and in the refresh function. The PIN listeners `ClickSubmitListener`, `EditorActionSubmitListener` and `PinEditorActionListener` store the dialog as `callback` and the binding as `catalog`, and the first two store the launcher as `options`. Two of them also keep the expected PIN in `packageName`. I will give them `dialog`, `binding`, `launcher` and `pin`. `RequiredTextWatcher` calls its launcher `owner`, which becomes `launcher`. I still need to search the whole project for any other use of the old property names or Kotlin getters, such as `getEnabledInstalledCount` or `isFiltered()` from Java.

Some edge cases need care. `refreshCatalog` is both a member function of MainActivity and an extension imported under the alias `refreshCatalogCoroutine`. Renaming the other extension to `installPackage` keeps the same aliasing pattern, which avoids a clash with any member of that name. The aliased import and its single call site inside `lifecycleScope.launch` must change together. The string resource `empty_catalog_no_entitlements_message` keeps its ID, and the refresh-failed branch still uses it. Resource renames touch translations and layouts, so they are a separate question. The flag and the message need another look later.

The constructor parameter order of the listeners stays the same: binding, PIN, dialog, launcher, activity. This matters because MainActivity passes its arguments positionally. The same `settingsPin` value and the same launcher instance still reach `WebAppHelper.confirmPin` through all three paths.

For testing, compiling proves every reference was updated. Behaviour checks should pin down that it is unchanged. After a forced refresh failure with an empty catalog, the catalog tab shows the entitlements message, and after a successful refresh it shows the plain empty message. The installed tab badge and the "update all" menu item follow the number of installed apps with updates. Opening settings works both with and without a stored PIN, and a correct PIN, entered by typing, the done key or the button, opens `SettingsActivity`. Installing from the catalog still starts the download.